The home screen's state observer still depends on the old `app.data.Resource` type and on static `AppUtils` helpers for simple emptiness checks. Elsewhere in the app, resources now live under `app.resource` and Kotlin callers use idiomatic null-or-empty checks. This mix of packages and styles makes the home code inconsistent with the rest of the codebase and keeps it tied to a location we are moving away from. Please bring the home observer in line with the others. Category, store address and closed-store message behaviour must not change.

`HomeStateObserver` imports `Resource` from `app.data` and calls into `AppUtils` in four places. After loading categories, it calls `AppUtils.isNotEmpty(result1.data)` to decide whether to show `lblChooseCategory`. It calls `AppUtils.isNonEmpty(address)` before filling and showing the store address views. For `AcceptOrderWhenClosed` and `NoCheckout`, it calls `AppUtils.isNonEmpty(storeStatus.msg)` to choose between the server message and a string resource. The other Kotlin observers and jobs are moving `Resource` to `app.resource` and dropping these static helpers. Until this file follows, it imports a `Resource` from a different package than the code producing the data. That probably no longer lines up with what the view model emits.

For the category list, I'll use Kotlin's standard `!isNullOrEmpty()`. It gives the same answer as before: null or empty hides nothing new, and anything else shows the label. For the string checks, I'll use the `isNonEmpty` extension from `app.util2` instead of `isNullOrEmpty`. `AppUtils.isNonEmpty` may do more than a plain length check, for example treating blank text as empty. Using the same named helper keeps that meaning whatever it is. I still need to confirm that the extension has the same semantics as the static version, for null and for whitespace.

The `!!` on `storeStatus.msg` has to stay. An extension call on a nullable receiver does not smart-cast unless it declares a contract, so the compiler still sees `msg` as `String?`. Keeping `!!` leaves the behaviour as it is now. The `AppUtils` import can go once nothing in the file uses it.

Other things to check: the `Resource` from `app.resource` must expose the same `status` and `data` members used here. Every producer feeding this observer must already emit that type. Java callers such as the ticket checkout observer still use `AppUtils`, so the class itself stays. Tests should pin down four cases. The category label stays hidden for both a null list and an empty list. The address views appear only for a non-empty address. Each closed-store dialog falls back to its string resource when `msg` is null or empty, and shows the server text otherwise.